In the payment screen for a party group, the response handler stores parsed server data in a local map named `s` in both the fee branch and the order-submit branch. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

The response handler checks the request URI. For "GroupGather/getGatherGroupFee" it parses the result with JSONUtils.parseDataToMap into a map called `s`, then reads child_title, adult_title, child_number, adult_number and pay_fee into the price and count TextViews. The pay_fee value is wrapped in an HTML font tag for colour. For "GroupGather/submitGatherOrder" it parses again into another `s` and copies gather_order_id into a Bundle under "order_id", next to group_id and isBack. A one-letter name hides that this is the response payload. It reads like a throwaway string, so I want to rename it to `data` in both branches.

Each branch declares its own local, so the two renames cannot clash. I could pull the parse above the if/else to share one variable, but that would also parse results for URIs neither branch handles, and that changes behaviour. A plain rename in each branch is smaller. Every key, setText call, bundle entry and the HTML string stay the same. Nothing outside these branches refers to the variable, so no other place needs editing. A test gains little here beyond confirming the screen still shows the fee fields and still passes order_id on as before.